In the contract details position fragment, the position text pushed to the header can be null when a record has no position string. The header then receives a null value where it expects text. It should always get a non-null string, empty when there is no position.

When a record updates, the base position fragment checks whether m_headerViewModel is a BottomSheetToHeaderViewModel. If it is, it sets a new PositionData on the position live data. That PositionData is built from BasePositionOnlyWrapper.getPositionStr(record) plus the partitioned flag. getPositionStr can probably return null when the record has no position. That null then goes straight into the live data, and whatever observes the header may try to show or compare it. Nearby, L.getString now returns "" for id 0, so empty text seems to be the agreed way of saying "no text" here.

I'll wrap the value with BaseUtils.notNull at the point where it enters the header data, which means importing BaseUtils. I'm not changing getPositionStr itself, because other callers may depend on its null. A test should check that a record with no position string produces PositionData holding "" and the partitioned flag unchanged.